The permanent cover screen no longer builds against the current versions of the classes it uses. The platform menu adapter's list flag goes by a different property name now. The hot-game search launcher no longer takes null as its first value. The hot-game list and the label popup's preselected values arrive as types this screen does not declare. I want this screen to compile again and to behave as it does today: the menu flag set, the label popup preselecting values, and taps on a hot game opening search in mode "2" with the tapped game.

Right now the activity sets `bl = true` on its `MaiHaoMeHxPermanentCoverMenuAdapter`. It calls `MaiHaoMeHxHomeSearchPageActivity.startIntent` with null as the argument after the context, in two places: the vertical banner click and the search-adapter item callback. It declares `qryHotGameList` as `MutableList<QryHotGameBean>?` and builds the label popup's preselected `beans` as `MutableList<ConFsBean>`. The sibling screens (platform sales, renting area, special-price) are being moved to the same APIs. They now write `isBl`, use parameter names like `actType` and `qryHotGameBean`, and pass "0" where null used to go. So the adapter property, the launcher's parameters, and the list types probably changed underneath all of them.

I keep each fix as small as it can be. `bl` becomes `isBl`. `qryHotGameList` loosens to a read-only `List`, because the data source probably hands back a `List` now. Nothing here needs to mutate it, and the search adapter's callback still blanks `gameId` on the shared bean object, which a read-only list does not stop. `beans` becomes `List<String>` to match what the label popup probably expects for preselected values. The comment says the last matching conFsBean wins and that a list with no match stays empty, and that has to keep working. For the launcher I pass "0" rather than switching to named arguments. This matches the special-price screen, keeps the call positional, and keeps "2" and the tapped bean in place. I still need to check whether "0" means the same thing the launcher used to do with null.

Other files in the project probably need the same treatment, so I should search for any remaining null first arguments to `startIntent` and any remaining `bl` writes. A test should pin down three things: tapping a hot-game banner item opens search with type "2" and the selected `QryHotGameBean` (its `gameId` blanked on the adapter path); tapping a label with options preselects values taken from the matching conFsBean; and tapping a label with no options only refreshes the bar.